The home settings test only checks that a chosen figure's title appears on the home page. It swaps 进货数量 for 毛利 and stops there. Nothing checks that the value behind a figure is right. 累计应收 is what the employee's bills leave owed, so the home should show it the way the reports count it. A sale that is fully settled at the sale (a 优惠 plus cash paid into 现金) should leave 累计应收 unchanged after a refresh. The test should choose 累计应收 and pin that down, so a wrong receivable on the home is caught.

Right now the home test has a helper, refreshedSales, that knows only one view, tv_data1. It waits for that view to exist, blanks its text, taps iv_refresh, waits until the text is non-empty, and parses it as a double. The settings test removes 进货数量, adds 毛利, saves, and waits for "今日毛利" to appear. After that it only asserts that "今日进货数量" is gone. So the settings test proves the title changes but never looks at a number.

I want the settings test to add 累计应收 in place of 毛利 and then check its value against a bill whose effect on the receivable is known. The simplest such bill is a Home 2 sale that is settled at the sale: two taps of the noodles (0000100002) at 4.5 make 9. A 优惠 of 1 plus 8 paid into 现金 settles it. The receivable should therefore not move at all. Asserting "before equals after" avoids having to know the absolute starting balance, which other tests in the same run may have changed.

To do that, refreshedSales becomes a general refreshed(main, id). The first test calls it with tv_data1 and the new check with tv_data4. I'll also assert that tv_should_receive_title reads "今日累计应收", so I know tv_data4 is the figure under that title. Probably the mapping from settings slot to view is positional, and that assertion guards the assumption.

There is one edge case in the wait. A figure view that the settings just hid or re-laid out can exist, and even hold text, while not being on screen. Once it is blanked and refreshed, it should also be shown and have a height before I trust it. So the wait adds figure.isShown() and figure.getHeight() > 0 to the non-empty check. This matches how the report helpers elsewhere now wait for a figure laid out on screen.

ErpRun needs a way to post a goods bill with a discount and cash entered on the confirm screen. postSale should delegate to it with empty discount and cash, so the first test's +13.5 expectation stays as it is. The new test then pins two things: the settings choice puts the 累计应收 title in that slot, and a fully settled sale leaves the refreshed tv_data4 equal to its earlier value within 0.001.